The delegate classes in the threading package, ObjectAction and its siblings, do their async begin/end work through the imaging module's AsyncRunner and AsyncTask. They also use AsyncCallback and AsyncResult from the internal system package. The threading package should use the shared ms.System async types and its own invoker instead. That drops the dependency on imaging internals and gives all the delegates one async model.

Today ObjectAction.beginInvoke takes a state and an AsyncCallback and wraps them in an anonymous AsyncTask whose run calls invoke(state). It hands that task to AsyncRunner.runAsync and returns the resulting AsyncResult. endInvoke passes the delegate and that result to AsyncRunner.endAsync. All of these types come from the imaging async package or the internal system package. That ties a general threading delegate, which ThreadTimer uses as its callback, to imaging internals. The sibling delegates ObjectBoolAction, ObjectCallbackAction and ParameterlessAction repeat the same pattern, so they have to move together.

I'll switch AsyncCallback to ms.System.AsyncCallback and the handle type to ms.System.ValueHolder. Instead of AsyncRunner I'll call AsyncInvoker.begin and AsyncInvoker.end. AsyncTask then resolves from the threading package, so its import goes away. The task body stays as it is: state still goes to both the AsyncTask constructor and invoke, and endInvoke still passes `this` along with the handle. I'm not just re-pointing the imports at the old runner, because the aim is to cut the imaging dependency. The return type of beginInvoke and the parameter of endInvoke change, so every caller, ThreadTimer included, probably needs a look. The class comment should also name AsyncInvoker. A test should check three things: invoke receives the same state object, the callback fires, and endInvoke on the returned ValueHolder waits for completion.